The prescription preview model's fields are being renamed so that each name says what it holds; "completed", for one, really means "no refills left". The network-to-preview mapping has to follow the new names and still fill every field with exactly the values it produces today.

Today toDomainPreview builds DomainPrescriptionPreview with named arguments: name, refillsSubtitle, completed, approvalStatus, otherMedication and shippingState. The preview class is moving to title, refillMessage, refillEmpty, group, medication and state. Named arguments must match the constructor, so I rename them here instead of keeping old aliases. Renaming "completed" to refillEmpty matters most, because the flag is only true when refills is null or converts to zero. The values stay the same: title and medication both come from other_medication, title capitalised, and both fall back to "". group defaults to waiting_for_approval, and an unparseable updated_at becomes 0L. isNew, id and petId are untouched.

Code that reads the preview probably uses the old property names, such as adapters or binding layouts, and still needs a look. A test should pin null refills giving "0" plus REFILL_SUFFIX with refillEmpty true, the group default, and the updatedAt fallback.